The UDP port numbers (7777 for broadcast, 40004 for camera, 9999 for control) are written as bare literals across SendBroadcastThread, UDPAsyncTask and RobotManager. Each port should be defined once and referenced by name, so a port can change in one place without the checks drifting apart.

In SendBroadcastThread, two checks depend on literal ports. Before a send, the cached receiveSocket is closed and nulled when sendPort is 7777. In the receive loop, a packet whose source port is 40004 goes straight to doProcessCamaraData, skipping the handler and the 60-byte trim. UDPAsyncTask compares against the same 7777 and 40004, and RobotManager uses 9999. If one copy gets edited and another is missed, broadcast sends and camera routing disagree quietly. I'll compare against GlobalConfig.UDP_BROADCAST_PORT and GlobalConfig.UDP_PORT_TYPE_CAMERA and leave the logic alone.

The other literal sites move to the same names at the same time: UDPAsyncTask's 7777 and 40004 comparisons, and the 9999 control-port uses in UDPAsyncTask and RobotManager, which go to UDP_CONTROL_PORT. RobotManager's switch on remotePort needs UDP_CONTROL_PORT to be a compile-time constant, so the fields should be static final ints. Their values must stay 7777, 40004 and 9999, because behaviour must not change. A test should confirm three things: a send to the broadcast port still drops the cached socket, a camera-port packet still reaches doProcessCamaraData untrimmed, and other ports still go through getFullData.